On a phone, opening Downloads or Settings does nothing useful, because only the TV screens exist. Phones need their own downloads panel, with filter chips, and their own settings panel that lists the categories and then a section's rows. The system back gesture must also behave on both panels: it should close the downloads panel, and in settings it should step from a section back to the categories and then out.

BackCallback is a single OnBackPressedCallback that switches on a small integer kind and casts its owner to the matching view. Today it covers the TV screens, such as DownloadsScreenView.close() for kind 24, and phone panels like the history view and tab switcher. The new phone downloads and phone settings panels each register a backCallback through addPanel in ScreenController, so each needs a kind of its own here. Otherwise back either does nothing or falls through to the wrong owner. I am using 9 for PhoneDownloadsView.hide() and 12 for PhoneSettingsView. Those numbers have to match what the panels pass when they build their callbacks, which still needs a check in those view classes.

For settings, back should not simply hide the panel. It goes through the panel's navigator.goBack(). When a section is open, that keeps the row edits and returns to the categories. Only when the categories are showing does it hide the panel. A test should open each panel from MainActivity on a phone, press back, and assert that downloads hides. For settings, it should assert that back from a section returns to the categories and that a second back closes the panel.